When a user taps a fuel-level ("油量") push notification, the fuel alarm screen opens without the vehicle's plate number. The plate from the push is needed so the fuel alarm can be shown for the right car.

In the "油量" branch, ProblemService builds an intent for BaoJingTiShi with shibie "3", Num and personInformation. It reads the plate from the payload's "CarNumber" field but stores it under the extra key "CARNUM". A comment even points out that the two keys differ. The receiving side probably reads "CarNumber", so it never finds the plate. I'll put the plate under "CarNumber" so the key matches the payload field. I'd rather change the sender than the receiver, because the receiver may be fed by other paths too, and that still needs a look. The other extras don't change.

A test should broadcast a tapped NOTIFICATION_OPENED carrying a "油量" payload. It should check four things: the started intent targets BaoJingTiShi, shibie is "3", CarNumber and Num equal the payload values, and personInformation carries the logged-in user. Built from that intent, the screen should show the oil fragment.